The shop screen, like the other screens, builds its stage from the hard-coded numbers 480 and 800. It also navigates with bare screen numbers, calling changeScreen with 3 or 4. Nobody reading the code can tell which screen 3 or 4 is, and changing the virtual resolution means hunting through every screen. The shop screen should take its stage size and its navigation targets from the project's shared named values, matching the other screens. Its behaviour should not change at all.

Right now the shop screen's constructor creates its Stage as 480 by 800 with the shared sprite batch. There are two return paths, one inside a click listener and one in a method further down. Both do the same thing: if partid is nonzero, they call setGamePart(partid, idx) and then changeScreen(4); otherwise they call changeScreen(3). Nothing is broken here. The trouble is that the meaning lives only in the numbers. I would have to check GameManager to learn that 4 is the second select screen and 3 is the first select screen.

The other screens are being moved to StaticValue in the same pass: menu, evaluate, and first select. They use WINDOW_WIDTH and WINDOW_HEIGHT for the stage, and named ids such as SCREEN_MENU, SCREEN_SHOP, SCREEN_SHOP2 and SCREEN_TIP. I will do the same here. I'll import StaticValue, size the stage from the window constants, and map 4 to SCREEN_SECOND_SELECT and 3 to SCREEN_FIRST_SELECT. I thought about adding screen-specific helper methods on GameManager instead. But every caller already goes through changeScreen(int), so named constants keep that one entry point and only add readability.

The risk is that a constant doesn't hold the value I assume. If SCREEN_SECOND_SELECT is not 4, or WINDOW_WIDTH and WINDOW_HEIGHT are not 480 and 800, navigation or layout will shift without any error. I still need to look at StaticValue's definitions and at the switch in GameManager.changeScreen. A test should pin both shop exits: with partid nonzero the shop lands on the second select screen at the chosen part and idx, and with partid zero it lands on the first select screen. Another check should confirm that the stage's viewport stays 480 by 800.